The Baidu AI model classes, such as ImageResponse, and the camera model classes map their JSON keys with a homegrown `json` annotation package. Its annotations are named inconsistently: `JsonField` in one package and `JsonKey` in the other. These models should instead be mapped with Gson's standard annotations, and every wire key and field default should stay exactly the same.

Right now ImageResponse tags each field with `@JsonField` from the `json` package. That covers the top-level image, foreground, result, log_id, timestamp, cached, error_code and error_msg fields, plus merge_image and image in the nested ImageResult. The sibling request classes use the same annotation, and the camera models use a different one, `json.JsonKey`. I'm moving all of them onto Gson's `@SerializedName` and keeping every key string verbatim, because snake_case names like "log_id" and "error_code" are what make the mapping work. The only other option the code suggests is settling on one of the two homegrown annotations, but that would still leave the project tied to a private serializer. Gson handles these public fields and the static nested ImageResult class without extra setup.

One edge case matters. errorCode defaults to 0, and Gson probably builds objects through a no-arg constructor, so that default would survive when error_code is absent. I need to confirm that. The files not included here, probably the classes that call the serializer, still need switching to Gson, and the build needs the Gson dependency. A test should deserialize a sample response with and without error_code and check that logId, errorCode and result.mergeImage are filled in.